The add-to-cart button view imports `cartevent.ShoppingCartTracker` under the alias `ShoppingCartButtonMode`, so the mode it sets reads as a button mode when it is really the cart tracker. Readers are misled by the alias; the class should be referred to by its real name.

Right now `ShoppingCartAddShoppingCartBtn` imports `cartevent.ShoppingCartTracker as ShoppingCartButtonMode`. In its setup it inflates `shoppingcart_addshopingcart_btn`, then calls `addShoppingCartBtn.setMode(ShoppingCartButtonMode())`, then attaches a `ShoppingCartAddButtonListener`. The alias makes the object look like a button-mode type. Anyone searching for `ShoppingCartTracker` here will find only the import line, not the `setMode` call. The alias does not change behaviour, only readability.

I will drop the alias, import `ShoppingCartTracker` directly, and construct it by that name in `setMode`. The same instance type gets passed, so runtime behaviour does not change. I could instead rename the class itself, but other files use it as a tracker, so keeping the real name is the simpler and more honest fix. I still need to check whether other files import it under the same alias and clean those up too. No new test is needed beyond compiling. An existing check that the button gets a tracker mode and a listener would still pass.